OpenCoursesRepositoryImpl builds its network calls and the date-class paging logic inline inside its flow builders. That makes each request and the loadDateData cursor handling hard to read, reuse or test on their own. Each request and the paging step should become a self-contained unit, in the same way the existing collectors take the repository. The repository must also compile against the now non-null ResultWrapper.Success data and the stricter nullability elsewhere. The paging, refund and mapping behaviour callers see must not change.

Right now getOpenLessons, getLessonDetails, postRefundInfo and the completed-class loader each pass NetworkRequestHandler.doRequest a lambda that calls api directly. loadDateData holds its whole paging routine inside the flow builder. It resets currentDateClass to 1 on firstPage and returns without emitting when totalDateClass < currentDateClass. On Success it increments the cursor, calls save, and sets totalDateClass from data.data?.totalPage, falling back to 1. The repository mixes request construction, paging state and persistence in one place, so none of it can be exercised alone.

I want each request to be a small callable object that takes the repository, plus any argument it needs, and is invoked with (). That matches SubscribeVoListCollector and SubscribeUpcomingClassPageCollector, which already take impl and reach into its mappers. For loadDateData I pull the body into a block that takes firstPage, the repository and contentsCode, and is invoked with the FlowCollector. The flow then keeps only flowOn(Dispatchers.IO). I could instead move these calls into separate use-case classes that get api injected. That would mean rewiring the injected constructor, and the paging cursor lives on the repository anyway. So passing this@OpenCoursesRepositoryImpl is the least disruptive option. The trade-off is that the helpers need access to repository members. save has to go from private to internal so the date block can call it. getDefaultDateParams is already internal. The completed-class request needs getSsoTokenNullable, getUpcomingAndCompletedParams and currentPageCompletedClass, and I still need to check those are visible from the new class.

The moved paging code has to keep its exact semantics. With totalPage 3, three successful loads leave the cursor at 4, so a fourth call emits nothing. The cursor advances before save and only on Success, so a failed request retries the same page. A missing totalPage stops paging after one page. For the refund, the voListDao.delete must still run for every result, errors included, before the result is emitted.

Nullability shifts alongside this. ResultWrapper.Success now carries non-null data. The handler gains a single-argument doRequest overload for trailing lambdas. The DAO and body types probably now expose nullable values. That means openCoursesDao.getAll() and getItem(courseID) need their results asserted before going to openCoursesMapper.mapFrom, and refundInfoBody.classroomId needs the same before voListDao.delete. These assertions mean a missing row for a courseID, or a null classroomId, now throws inside the flow rather than reaching the mapper or DAO. I should check whether callers can ever hit that, in particular getOpenLessonsDetails for an unknown course.

Other files move with this. The collectors now cast to the entity types (VoListEntity, ClassroomTimeEntity) that their mappers consume. The analyzer repository interface and AnalyzeTabVM switch to nullable ResultWrapper returns. The handler's error-body parameter is renamed to typeToken. NewPayBody's properties are renamed. The new helper classes have to live in the same module, so that internal members of the repository stay reachable. Anything that constructed the loadDateData logic inline, or called the old save, still needs a look.

Tests should pin the loadDateData cursor: three successful pages with totalPage 3, then an empty fourth call. A failing response should leave the page number unchanged for the retry. A null totalPage should stop paging after the first page, and firstPage=true should reset to page 1. For postRefundInfo, a test should confirm that delete runs on an error result before emission. For the completed-class path, a test should confirm that the current page number reaches getUpcomingAndCompletedParams through the new request object.